The sports event template record names its JSON field with a redundant suffix, so the storage model reads differently from how the rest of the project refers to a template's body. The field should simply be called "payload" so callers and the schema stay consistent and easy to read.

SportsEventTemplateUpdaterOnDB builds a SportsEventTemplateRecord in two branches. In one, the envelope carries a known event type and parsed JSON, and it stores typeWireName with payloadJson set to the serialized string. In the other, only the type is recoverable from the envelope, and it stores the wire name with payloadJson set to null. The record's property name is what I'm renaming to payload. Since the record is constructed with named arguments, both call sites here have to switch to the new name, and the local variable payloadJson can keep its name because it really is JSON text.

Any other code that reads or builds the record still needs a look: probably the DAO or entity mapping, any column annotation, and readers that decode the payload. If the column name in the database derives from the property, I need to keep the stored column stable or add a migration. A test should confirm that a saved template round-trips with its payload intact, and that the envelope-only case still stores null.